The retrofit config's static set of service names still lists GCLoginService, GCRefreshTokenService, GCMeUserInfoService and GCSettingService. Those services now go by new class names, so per-service behaviour tied to this list, such as interceptor setup, no longer reaches them. The list should match the current service classes.

The static block in GridbeeRetrofitConfig fills serviceNames with simple class names. The list is probably compared with a service class's name when setInterceptorService decides how to treat it. Four of the service interfaces have been renamed: GCLoginService2, GCRefreshTokenService2, GCMeUserInfoQueryService and SettingService. With the old strings left in place, the name match probably fails for those four and they silently lose the special handling. The fix is to swap in the new names. GCTenantService, GCSMSService and the other entries stay as they are.

I am keeping literal strings and not switching to Class.getSimpleName() references. The rest of the code matches on names the same way, for example RefreshTokenInterceptor's className checks, and that check's "GCLoginService" literal also has to become "GCLoginService2". Any other name-keyed lookups should be searched as well. A test should confirm that each renamed service is found by the name check.